Sending a chat message that contains a double quote or a backslash breaks the offline-message payload: the JSON that gets built is invalid, and recipients fail to decode the message or see corrupted text. Any text the user types should reach the recipients exactly as typed.

In ProtocolA108 the message body is built by concatenating msgType, fileId and msg straight into a JSON array string inside literal quotes. Nothing is escaped, so a `"` ends the string early, and a `\` turns into an escape sequence. The result is malformed or changed JSON, which is then sent as UTF-8 bytes. Control characters such as newlines would break it in the same way.

Building the whole array with org.json objects would also work. Quoting each value with JSONObject.quote keeps the existing field order and layout and only changes how the values are encoded, so it is the smallest correct fix. quote adds the surrounding quotes itself, which means the hand-written ones go away. I'm not sure how quote handles a null argument, so that is still worth a look. The other protocols that build JSON by hand probably need the same fix, since the chat test reads back through ProtocolA109. The test should send text with an embedded quote and a backslash and assert that each recipient decodes exactly that msgContent.